The answer-analysis screen of the 行测 practice activity has several small defects. Tapping to see the solution can crash if the wrong-reason tag adapter has not been set up yet. Each time the analysis pictures are re-bound, the gaps between them grow thicker. Tapping a picture opens the preview zoomed from the wrong place instead of from the tapped image. A failed network request also does nothing, so the user gets no feedback. All four should behave sensibly.

In the click handler, after the solution section is revealed, the code reads the edit/complete button text and sets status 0 or 1 on wrongTagAdapter2. That adapter is probably created only once tag data has loaded. If the user taps before then, the call throws a null-pointer exception. The solution view should still be shown, so I only skip the adapter toggling when wrongTagAdapter2 is null. I break out of the case after the visibility changes rather than wrapping the whole block.

In the parsing-picture binding, a new OptionImageAdapter is set every time, and a SpaceItemDecoration2 is appended to rv_parsing_picture every time. RecyclerView keeps every decoration it is given, so re-binding stacks the spacing. I could remove the old decorations first, but adding one only when getItemDecorationCount() is 0 is simpler. The spacing and colour never change, so one instance is enough. In the image click listener, the location array is never filled, so only the status-bar height gets added to a zero vertical offset and the preview always animates from near the top. Calling view.getLocationOnScreen(location) before that addition fixes it. Whether adding statusBarHeight on top is still right should be checked against the preview activity.

The empty onError in the subscription swallows failures. Calling showError(e.getMessage()) surfaces them. The message may be null, so I should confirm showError copes with that. To test: tap see-solution before tags load, with no crash; re-bind the analysis several times, with constant spacing; open images lower in the list and check the zoom origin; force a request failure and check that an error appears.